Several source files across the bricks, home, trade and business modules reference Android resources through per-type classes such as R$color, R$drawable, R$id and R$layout, each imported on its own. These are not the nested classes a normal Android build generates, so the files don't fit standard R-class usage and are awkward to read and maintain. I want every such reference to use the module's standard R class, with no change in which colours, drawables, ids or layouts are used.

In this tab indicator, TabPageIndicator, every resource lookup goes through R$drawable or R$color from com.taobao.movie.android.bricks. setTabLayoutBackground returns common_def_tab_disable. setSelectedTabStyle colours a selected BaseScheduleDateView's date with tpp_primary_red. The other two style methods choose color_tpp_primary_subtitle or a passed-in colour for enabled dates, and color_tpp_primary_disable for disabled ones. The dollar-form class names are probably not what the aapt-generated R class exposes to Java source. I want these references to go through the standard nested form, R.color.x and R.drawable.x.

The fix is to replace the separate imports with a single import of com.taobao.movie.android.bricks.R and switch each call site to the dotted nested form. The resource names stay exactly as they are. I considered importing the nested classes one by one, such as R.color and R.drawable, since that would keep the references short. I'd rather import plain R because it matches the usual Android convention and means one import per module.

The same rewrite has to happen in the other affected files, each against its own module's R. FilmRankDetailCategoryFragment uses the home R, CinemaInPageItem uses the trade R including font and string, and BaseExpandTextItem uses the business R. I still need to check that every resource name exists in the R of the module that now resolves it. No logic moves: disabled dates still always get the disable colour. A compile check plus a quick look that selected, unselected and disabled date colours look the same as before should be enough.